While a plugin downloads, the status broadcasts sent by the file download manager carry the wrong value in their "downloadSize" extra. It holds the download status code, not the number of bytes received, so anything that listens for plugin download progress cannot show how much of the file has arrived. The "downloadSize" extra should report the bytes downloaded so far, next to "totalSize" and "status". The existing plugin download test should also confirm that a completed download is broadcast with the full byte count, so this does not break again without anyone noticing.

When FileDownloadManager builds its plugin download intent, it puts task.mDownloadInfo.downloadStatus into both "downloadSize" and "status". Receivers therefore see the same status integer twice and never get a current size. The download info already tracks fileCurrSize, and "totalSize" is already filled from fileTotalSize, so the fix is to fill "downloadSize" from fileCurrSize. The extra keeps its name, so existing receivers pick up the right value without any change.

PluginDownloadTest already runs an install from start to finish under Robolectric with a connected Wi-Fi network. It checks that the plugin is installed at version 3, but it never looks at the broadcasts. Before the activity starts, I plan to register an ActionObservable.ActionReceiver through ActionManager.registerBroadcastReceiver with an IntentFilter on ActionManager.ACTION_PLUGIN_DOWNLOAD. The same action probably also carries a completion notice from the handler that finishes the install. From the comment I intend to put on the receiver, that notice is the one with a "pluginVersion" extra, so the receiver skips any intent that has it and keeps only the manager's own status broadcasts. For each one it records "status:downloadSize", falling back to -1 when an extra is missing. Broadcasts may arrive off the test thread, so the list is a CopyOnWriteArrayList.

After the install assertions, the test unregisters the receiver so it does not leak into other tests. It then asserts that some recorded entry equals "4:" plus plugin.length. I am inferring that status 4 means finished; that should be checked against the status constants in the download info. Matching the full string ties the finished status to a size equal to the archive's byte length. With the old code the size would have been 4 as well, so the test fails on it. I use contains rather than checking the last entry, because intermediate progress broadcasts may or may not be sent, and their count and order depend on timing. The assertion message prints the whole list, so a failure shows exactly what was broadcast.

Nothing else should need to change. Any UI code that already reads "downloadSize" simply gets the correct number, though it is worth checking for consumers that quietly worked around the old value.